The unsettled invoices screen casts the API response's extras to a list of invoice models without a check, so the compiler warning has to be suppressed. The response is probably already typed, so the cast and warning suppression serve no purpose. The controller should read the list directly.

In UnsettledInvoicesController, the success path takes `it.extras` and casts it to `List<UnsettledInvoicesModel>?` under `@Suppress("UNCHECKED_CAST")`. After the cast it shows IS_EMPTY when the list is null or empty. The cast suggests `extras` was once untyped. No other code file changes with this one, so the response wrapper probably already types `extras` as a nullable list of invoice models. If so, the cast is redundant, and the suppression hides no warning that would flag a real mismatch. I still need to confirm that type in the API layer before I drop the cast.

I'll assign `it.extras` directly and keep the null-or-empty check as it is, because `extras` may still be null. With the cast gone, the `UnsettledInvoicesModel` import is no longer used, so I remove it too. Behaviour should not change. A test should still pin down three cases: a successful response with a null list shows IS_EMPTY, an empty list shows IS_EMPTY, and a null response shows IS_FAILED.